The appeal submit click handler lives outside AppealActivity and cannot reach the activity's binding, view model or user id, because these members are private. The handler needs to read them so that submitting an appeal sends the typed content for the right user.

Right now AppealActivity keeps userId, mBinding and viewModel private. The shared ViewClickHandler, written in Java, handles the submit tap for this activity. It reads this$0.mBinding, and it still points at lazy backing fields that are unclear to me, viewModelLazy and targetIdLazy. It also builds a separate request object to launch the appeal. All of that needs access to the activity's internals. The simplest fix is to make these three members public. Then Java can call getViewModel() and getUserId(), and it can read mBinding directly, because a public lateinit property exposes its field.

I am choosing this over adding a dedicated submit method on the activity. The handler already does the blank-content check and the toast itself, and other classes get the same treatment: FriendProfileFragment and the video player expose their members by dropping private, some through @JvmField. On the handler side, a null userId has to become an empty string. The launch should call viewModel.doAppeal directly with type, content and targetId. A test should check two things. Blank content shows the toast and never calls doAppeal. Non-blank content calls doAppeal with the user id, or with "" when the extra is missing.